When the file query on the inspection detail screen fails, nothing happens. The user sees no message and the rows that depend on the file result never appear. A failed query should tell the user what went wrong and still build the detail rows, just without any attached files.

In InspectionDetailActivity, the QueryFilePresenter view callback only acts on showFiles. Both showProgress and showError are empty. That means a failed query leaves the screen half built. The rows are presumably built by showFile once files arrive, so on error they never are, and the message is dropped.

I'll fill in showError so it forwards the message to the activity's own showError. I need to qualify that call with InspectionDetailActivity.this, because the anonymous View has a method with the same name, and an unqualified call would recurse. After that it calls showFile with an empty ArrayList<FileEntity>, so the layout is built exactly as in the normal path, just with no files. I prefer this over a separate error-only layout because it reuses the existing row-building path. I'll leave progress handling alone and update the comment to match. showFile should probably be checked to confirm it copes with an empty list. A test should simulate a query error and check that the message is shown and the rows appear without files.